The SDK version guards around the SdkExtensionsReader.extensionVersion calls compare Build.VERSION.SDK_INT against the bare number 30. That hides which Android release is meant. The guards should name the release, as the rest of the codebase does, and behave exactly as they do now.

The static setup in SdkLevels sets BASE to 0. It reads Build.VERSION.SDK_INT once into sdk, then calls SdkExtensionsReader.extensionVersion for 30, 31, 33 and 1000000. Each call sits behind its own check of sdk >= 30. The literal 30 means API level R, but a reader has to know that. It also looks a lot like the extension-id arguments, which include 30 as well. That makes it easy to think the guard and the argument are linked, when the guard is really the minimum platform level for the extensions API. I am replacing each guard with Build.VERSION_CODES.R. I leave the arguments alone, because they are extension ids and not API levels.

R is a compile-time constant equal to 30, so behaviour does not change, and neither do the boundaries: the comparison stays >=. I am not merging the four identical checks into one block. That would change the structure beyond the stated aim, and keeping them separate keeps this edit mechanical. The same rewrite is happening across other classes, so the work is consistent and no other change is needed here. No new test is needed. If one exists, it should confirm the calls still run on API 30 and are skipped on 29.